The push-notification service calls toString() on values that are already strings when it checks whether the incoming title and body are blank. The call is redundant, clutters the code and trips lint warnings. It should go, and notifications must behave exactly as they do now.

In MyFirebaseMessagingService, the title and body checks call jsonData.getString(...).toString() before trimming with the `it <= ' '` predicate and comparing to "" ignoring case. getString already returns a String, so the toString() adds nothing. The fix is to drop that call and leave everything else alone. A value that is missing or only whitespace still becomes "", and any other value keeps its untrimmed original, so " Hi " stays " Hi ". I'm not trying to simplify further to isBlank() or to collapse the whole if/else. That would be a separate change and could alter which characters count as blank.

The same redundant toString() after trim() or String.format shows up in the adapters and activities elsewhere, and those get the same cleanup. A test only needs to confirm that a missing, empty or whitespace-only title and body give "", and that padded text comes through unchanged.